The icode test base can only tap a row of a RecyclerView. It cannot read what a scrolled list holds or return the row it found. The upcoming camera-properties tests need both: they wait until a state text such as the Wi-Fi name appears somewhere in the menu list. The base also carries Firebase teardown that these tests should no longer own. Its failure path in `tap` is awkward and hides that it never returns. The test base should give clear list helpers and clean failure messages. Its teardown should only report uncaught background exceptions.

Today `tapInList` walks the adapter positions one by one. At each position it calls `scrollToPosition`, measures and lays out the list with its current size, and checks `find` for the text. On a hit it calls `tap`. If nothing matches, it calls JUnit's `fail`. The scroll, measure and layout steps live inside that loop, so nothing else can reuse them. The properties tests need exactly that: a way to collect every row's text from `rv_menu`, since Robolectric lays out only the rows that fit the viewport. They also need the view that holds a text, so they can inspect it before or instead of tapping.

I'll move the scroll-measure-layout step into a private `showRow(list, position)`. On top of it go two helpers. `listTexts` visits every position, gathers `texts(list)` at each one, and removes duplicates, because rows stay on screen across several positions. `scrollTo` returns the first view `find` reports and throws if the text never appears. `tapInList` then becomes `scrollTo` followed by `tap`, so its behaviour stays as it was. One edge case in `listTexts`: because of the dedup, two rows with the same label collapse into one entry. That is fine for "is this text in the list" checks but wrong for counting rows, and the doc comment should not suggest otherwise.

The failure path needs a fix. `Assert.fail` is a Java void method, so Kotlin sees it as returning Unit, not Nothing. That is why `tap` currently has the odd `?: fail(...).let { null }`. It is also why a function that must return a `View` can't end with `fail`, since the compiler still wants a return value. Throwing `AssertionError` directly gives the same JUnit failure with the same message and types as Nothing. `tap` then reads plainly, and `scrollTo` compiles without a dummy return. The message texts stay the same. After this, `fail` may have no remaining use in this file. I need to check whether anything else here still calls it before deciding about the import.

On teardown: the `@After` method currently deletes every `FirebaseApp`, on the grounds that the Application initialises Firebase once per test. That cleanup belongs with whichever fixture actually brings Firebase up. The camera fixture keeps its own deletion for that reason. I am dropping it from this base and renaming the method `failOnUncaught`, because reporting the first captured background exception is now its only job. I still need to confirm that the application used by the icode tests does not leave a default `FirebaseApp` behind. If it does, a later test in the same JVM could run into the stale instance. The `FirebaseApp` import goes away with it.

The comments in the setup block are tangled. The sample-sound comment sits above the uncaught-exception handler, and the Crashlytics comment no longer explains anything. I'll replace them with one line that says what the handler does: an uncaught background exception from the app fails the test, and one from a library is only logged. The sample-sound comment moves down to the `ShadowMediaPlayer` line it describes. I'll also put the `Parcelable` and `Looper` imports back in order.

For tests, the properties suite will exercise this directly. It opens the properties screen, waits until "WiFi RumahKu" shows up in `listTexts` of the menu, then opens rows with `tapInList`. That covers rows below the first screenful and the dedup. The existing tests that use `tapInList` and `tap` should pass unchanged. A missing text should still fail with the quoted "no … in the list" or "no … on screen" message, not a null-pointer error.